The commodity spec-settings screen still builds its group-list divider from the old RecyclerItemDecorations package. The other commodity and print screens are moving to one shared divider class. This screen should use that same divider, with unchanged spacing and colour, so it stays consistent and the old class can go.

In CommodityNormsSettingActivity, rvNormsGroup gets a DividerItemDecoration imported from com.talnodex.widget.recyclerView.RecyclerItemDecorations. It is built from an 8 dp gap, converted with ViewUtils.dpToPx, and the colour #f4f4f4. Several sibling activities are switching to the decoration package's DividerItemDecoration2, which takes the same two arguments: CommoditySpecValResetActivity, the label, brand and unit screens, and PrintContentActivity. If this screen stays on the old class, the codebase keeps two divider implementations. It would also fail to build if that class is removed.

The fix is to swap only the import and the constructed type. I keep the pixel value and colour as they are, so the 8 dp light-grey separator between norm groups looks the same. I am not adjusting spacing or adding a custom decoration here. One thing still needs a look: whether DividerItemDecoration2 draws the same thing after the last item as the old class did, since that could change the list's bottom edge. A visual check of the group list should confirm the gap height and colour.